The voice message playback code in the chat list still asks the shared player whether it is playing through a Java-style method call. The player, the screen lock and the proximity sensor listener are moving to idiomatic Kotlin, and the old call form no longer fits the player's API. The complex voice message bubble should read the playing state the way Kotlin code normally reads state, as the long-text viewer and the other voice bubble do. Scrubbing, pause/play, swipe blocking, proximity switching and the time label must behave exactly as they do today.

Today ComplexVoiceMessageView reads the shared player's state through `adapter.player.isPlaying()` in many places. The trackbar drag handler uses it to decide between restarting playback at the new position and only moving `dataPositionMs`. The touch-down handler snapshots it into `touchPlaying` before stopping. The proximity listener reads it before switching the stream type. The click handler reads it to choose between pause and resume, and again, when switching messages, to report `VOICE_PAUSE` for the message that was playing. `canSwipe` reads it too. So does `updateTrackTime`, for both the duration fallback and the play/pause icon.

The need comes from the player's API. Its playing state is probably becoming a Kotlin property, in line with the screen lock's `setEnabled(...)` turning into `enabled =` and `ProximitySensor.Listener` becoming a `fun interface`. That last change matters here as well, because this view builds its proximity listener as a lambda through `ProximitySensor.Listener { near -> ... }`. Once the state is a property, the call form at these sites probably stops compiling. The fix is to read `isPlaying` as a property everywhere in this view.

The other option would be to keep a function next to a new property. I would rather not. A property named `isPlaying` probably gets a JVM getter with that same name, which would clash with a method `isPlaying()`. And two ways to ask the same question would only drift apart. One consistent form across all callers is cleaner, so the long-text viewer's trackbar listener has to switch at the same time, along with the `screenLock.enabled` assignments in the long-text viewer, its player listener and VoiceMessageView. Any other callers still need a look.

I have to watch the ordering, because the semantics are not allowed to change. In `onStartTrackingTouch`, `touchPlaying` must still capture the state before `stop()` runs, or resuming after a drag breaks. In the message-switch branch, the playing check must still come before `player.reset()`, so the pause event is still reported for the message that was playing. If the property is computed on each read rather than cached, every read stays live, the same as the old call. I will check that the getter does not store a value that `stop()` or `reset()` leaves stale.

A test should pin down behaviour rather than syntax. Tapping play then pause on the same bubble should report `VOICE_PAUSE` and turn the screen lock off. Switching to another message while one plays should report a pause before the new playback starts. `canSwipe` should be false while this bubble's message plays and also while `touchPlaying` is set. Dragging during playback should resume from the dragged position, while dragging when stopped only moves the position. With the player stopped at position 0, the time label should show the full duration.